The genre page's load-more scroll listener only works when it is built around a GenreMoreFragment and a layout manager passed in up front. The genre page itself needs to reuse this listener to ask for the next page of books, or for more cards, without supplying either of those.

Right now GenreLoadMoreListener takes a GenreMoreFragment and an n1_2 layout manager, then hands the manager to LoadMoreRecyclerViewScrollListener. When fetchMoreData runs, it marks loading with setIsLoadMore(true), shows the footer through the fragment's load-more controller, and goes on to build the genre request itself. That couples the listener to one fragment. The genre page has no such fragment to give. It also wants to decide for itself what happens when more is wanted: the next page of books, or more cards. So I'll add a small callback interface and a second constructor that takes only that callback. That constructor passes null to super so the list's own layout manager is read at scroll time. fetchMoreData then hands off to onLoadMorePage and returns early. I'm keeping the old constructor and path untouched rather than reworking the fragment, so existing callers are unaffected.

The main edge case is that the new form leaves fragment null. Anything that dereferences fragment has to sit behind the early return. I still need to check that the base class actually copes with a null layout manager and resolves it from the RecyclerView. onLoadMoreCard isn't called from fetchMoreData, so the genre page probably triggers it elsewhere, which needs checking. A test should show that with a listener, fetchMoreData calls onLoadMorePage exactly once and never touches a fragment. The old constructor should still show the footer and set loading.